SelectCategoryViewModel and the app's other ViewModels are not set up for Hilt's ViewModel injection. Screens that obtain them through Hilt's default ViewModel factory therefore cannot get them with their repositories injected. Each ViewModel should be provided by Hilt with its dependencies injected.

Today SelectCategoryViewModel is a plain ViewModel with an @Inject constructor that takes CreateVacancyRepository and VacanciesRepository. Having an @Inject constructor is not enough for Hilt's ViewModel factory. Hilt only generates the factory binding for classes marked with its ViewModel annotation, so a Hilt-based fragment or activity asking for this ViewModel would fail. The fix is to annotate the class with @HiltViewModel and add the import. The constructor and its parameters stay as they are.

The same has to happen to every ViewModel in the app, which means the profile, phone-confirm, passport and vacancy ones as well. ViewModels that use @AssistedInject need the assistedFactory argument pointing at their own Factory, and the callers then probably need to pass assisted values through Hilt's creation extras. It still needs checking whether any old multibinding ViewModel factory or Dagger module entries remain and should go. A test should confirm that the hosting screen, with Hilt enabled, resolves SelectCategoryViewModel with both repositories injected.